The Radio144055 screen can play tracks but cannot work with offline copies of them. The long-press menu on a track only offers things like sharing, so a user has no way to download a non-stream track, queue it for download, cancel or delete a download, or mark it as a cache priority. The activity also never binds to the audio cache service, and its cache setup calls the cache-file setter twice, so the index file is never configured. Users want offline downloads managed from this screen, with cache state in sync.

Right now the context menu adds the share item when shareEnabled is set and nothing else for a track. The onServiceConnected for the cache already assigns audioCacheService and sets cacheBound, but nothing I can see binds cacheConnection where playerConnection gets bound. That callback also calls setCacheFile twice, first with "audio_cache.dat" and then with "Radio144055_cache.dat". The first call is almost certainly meant to be setIndexFile. As written, the second call overwrites the first, so the index is never configured.

I'll bind AudioCacheService next to the player binding, using its START action and BIND_AUTO_CREATE. In the teardown path, where playerConnection is unbound, I'll unbind it when cacheBound is true and then clear the flag. This keeps the two services' lifecycles paired. On connect I'll change the first call to setIndexFile. After that I'll start a CacheSyncTask that holds a reference to the activity, so the cached state is loaded once the service is ready. Starting it any earlier would race the binding. I still need to check that CacheSyncTask handles the activity going away and that the task field is cancelled or cleared on stop.

Download options only make sense for files, so I'll add them only when track is non-null and track.type.isStream() is false. The items are download, queue download, cancel download, cache priority and delete download, using group ids 11, 12, 13, 18 and 19 with the same index. I should confirm the ids don't collide with existing groups and that onContextItemSelected dispatches them. The string resources must exist too. Tests should pin down that stream tracks show none of these items, that the cache service unbinds exactly once, and that the index and cache file names are set distinctly.